The base URL resolver test builds a real Glide instance just to construct an ImageLoader, even though it never loads an image. That Glide instance probably outlives the test and is tied to this test's bare application. It can leak into other tests in the same JVM. The test should stop leaving that state behind.

Right now imageUrlsAskForTheirSizeOnceAndAnEmptySizeAsksForNone passes Glide.with(context) into the ImageLoader constructor. The test only calls formatImageUrl, so no request ever goes through Glide. But Glide.with builds the process-wide Glide singleton from this test's application, and that singleton stays for the rest of the JVM. A later test, such as the photo download test in PhotoDetailsViewModelTest, may then get a Glide configured for the wrong application, one that would not reach its mock server.

Since nothing here needs a working loader, I'll pass a mock RequestManager instead, the same way the other collaborators are already mocked. I'll replace the Glide import with RequestManager and add a short comment saying why. Tearing Glide down afterwards would also work, but not creating it at all is simpler. The other test tears Glide down before and after its own work, so each side protects itself. The URL assertions stay as they are.